On the login landing screen, a Facebook login reports success as soon as Facebook hands back an access token, and the token never reaches our backend. The app then treats the user as signed in even though the server has not accepted or registered them. Google sign-in already goes through the backend. Facebook should do the same: tell the server first, and only report success once the server agrees. This view model also has to keep building now that the shared login, dispatcher, activity-result and logging modules it depends on have been renamed and reshaped.

Today the Facebook branch of the login flow registers an inline FacebookCallback with facebookLoginManager. Its onSuccess emits LoginOutcome.Success carrying the access token straight into loginResultFlow. onCancel emits Failure.Dismissed, and onError emits a Failure.Error. None of these touch loginLandingRepository. The Google path is different: handleGoogleSignInResult builds a SocialLoginRequest and calls the repository's socialLogin. It only returns Success on NetworkResult.Success, and it maps a "user not found" reply to AuthRetry. That asymmetry is the bug. A Facebook login reaches subscribeToLoginResult, pops the back stack and looks complete, while the server has never seen the token.

The cure is to give Facebook the same server round trip. I don't want to grow the anonymous object inside the launch block. I'll register a dedicated callback class that takes the view model. It reads the token once, executes a SocialLoginContinuation for the FACEBOOK provider through the repository's client wrapper, and then emits Success(token) or Failure.Error(message). A thrown exception with no message becomes "unexpected error", and a null FacebookException message falls back to fixed text. That class reaches back into the view model for loginLandingRepository, loginResultFlow and viewModelScope, so those members have to be visible to it. I'm dropping private from several constructor properties for the same kind of outside access, and I still need to check loginResultFlow's declared visibility. The callback sends LoginIntent.SIGN_IN regardless of the landing flow. That matches today, where Facebook had no sign-up branch, but it's worth noting.

The callback's cancel path emits LoginOutcome.Cancelled rather than Failure.Dismissed. So result handling has to treat Cancelled as a quiet no-op, the same way Dismissed was ignored. handleLoginResult moves out of this file and now takes the outcome, the source and the NavController as separate arguments instead of a Pair. I'll check that its new home keeps the old rules: only Success pops the back stack, and an Error with an empty message is not displayed. The Google loading-flag reset now happens directly in the collector, once per outcome from either provider, before the main-dispatcher launch. That keeps "every outcome clears the Google flag, even Facebook ones" true.

The rest is alignment with the renamed shared code. ActivityResultStream replaces RootStateCollector, the dispatcher and login-prompt packages move, and LogTag.get becomes LogTag.of. LandingFlow becomes LoginIntent for the sign-up comparison. The repository type becomes LoginClientHolder, and Google login calls go through its loginClientWrapper with a SocialLoginContinuation. The state type becomes LoginLandingViewState, whose fields are body, showNotNowButton and showBackButton instead of description, isSkipVisible and isCloseVisible. The login source's flag is now forced rather than isRequired. The Facebook manager and the initial state are now resolved through provider objects passed to lazy. These probably still defer creation until first use, which I'll confirm.

startGoogleSignUp and handleGoogleSignInResult lose private, presumably because collaborators outside the class call them. I should check who those callers are. The sign-up view already calls viewState, updateHeader and subscribeToLoginResult on its view model, so those names must stay stable.

Tests should pin down the Facebook path end to end. With a fake client wrapper, a successful backend result emits Success with exactly the Facebook token, and the request names the FACEBOOK provider. A backend error emits Error with the server message. A thrown exception with no message emits Error("unexpected error"). Cancel produces no navigation and no snackbar. Only Success pops the back stack. For Google, the "user not found" reply should still yield AuthRetry with the id token. On the Home route, the header should hide the not-now and back buttons exactly when the source is forced.